The date formatter in DateUtils checks for Sunday by comparing DAY_OF_WEEK with a bare 1. A reader has to know Calendar's numbering to follow the rule. The check should read as Sunday at a glance, and the output must not change. Other bare numbers in the app are getting the same treatment.

Right now, for a time in the same WEEK_OF_MONTH as the reference calendar, the formatter returns the full date via getTime with mdhhmm when clickCalendar's DAY_OF_WEEK equals 1. Otherwise it returns the weekday name from dayNames plus getHourAndMin. The 1 means Sunday only by Calendar's convention, which the comment states and the code does not. I'll compare against Calendar.SUNDAY, which has the same value, so the behaviour stays identical. The dayNames index still subtracts 1 from DAY_OF_WEEK. I'm leaving that arithmetic alone because it is array indexing, not a day check.

This fits a wider cleanup that swaps bare literals for named values: page sizes, request codes, SDK levels and platform action codes. Nothing else in this method needs to change. A test should pin that a Sunday in the current week still gives the mdhhmm form, that another weekday in the same week gives its dayNames entry with hour and minute, and that a different week gives the full date.